TestResult and its sibling grading classes import Gson and Guava from shadow-prefixed packages rather than the real com.google ones. Against the normal libraries on the classpath they don't compile or link. The grader should use the standard Gson and Guava packages so it builds and runs without a relocated copy.

Today TestResult pulls JsonElement, JsonObject, JsonSerializationContext, JsonSerializer, Expose and SerializedName from shadow.com.google.gson. Its sibling class does the same for Gson, GsonBuilder and Guava's Preconditions. Those relocated packages only exist if some shaded artifact provides them. The new encryption helper and the runner test already use com.google.gson directly, so mixing the two would give two incompatible JsonObject types. I'm switching the imports to com.google.gson and com.google.common rather than keeping a shaded copy around. The annotation and serializer semantics are identical, so nothing else in the class body should need touching. The internal shadow.edu.vanderbilt.grader.common imports stay as they are.

The build probably needs real Gson and Guava dependencies. I should grep for any remaining shadow.com.google references. The runner test should confirm that results.json still parses with the expected counts and points, and that the Expose and SerializedName field names still appear.